The album selection dialog keeps two radio buttons as fields, "new album" and "public", even though nothing reads them after the constructor. They exist only so the constructor can mark them selected at its end. This makes the class look as if it tracks more state than it does, and it puts the defaults far from where the buttons are created. I want the dialog tidied so that only the buttons whose state is actually queried stay as fields. The default selections and the visible behaviour must stay exactly the same.

In SelectAlbum the constructor builds the form with addradio, which returns a JRadioButton, and stores every result in a field: rbnew, rbexist, RBpublic and RBprivate. Only rbexist and RBprivate seem to matter after construction. They are probably read later to decide between an existing and a new album and to set access. rbnew and RBpublic are touched only near the end of the constructor, where setSelected(true) is called on each to set the defaults. Before dropping the two fields I still need to search the rest of the class for other reads of rbnew or RBpublic. If there are none, they are dead state.

The simplest fix is to call setSelected(true) directly on the value addradio returns and discard the reference. That removes both fields and keeps each default next to where its button is made. I could keep local variables instead, but they would only hold a value used once. I could also select rbexist/RBprivate's counterparts some other way, but that would change the code's meaning without any benefit.

Selecting a button before its group partner exists is fine. ButtonGroup still enforces exclusivity when rbexist and RBprivate are added later unselected. So new-album and public remain selected when the dialog opens, as before. A test should open the dialog and check that the radios named "rbnew" and "RBpublic" are selected and that "rbexist" and "RBprivate" are not.